FaceManager opens asset streams for face images and never closes them, both when it loads a single face bitmap and when it turns face tokens into image spans in text. Repeated use leaks file handles. The streams should be released once decoding finishes, whether or not decoding succeeds.

Right now getFaceBitmap passes context.getAssets().open(filepath) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. The span-building loop does keep an InputStream in a local, but after decoding it into an ImageSpan nothing closes it. For emoji-heavy text that means one leaked asset stream per token on every call. The existing catch blocks for IOException only log, and they should keep doing that: the method returns null, or the token is appended as plain text.

Try-with-resources fits better than adding finally blocks with null checks and nested try/catch around close(). It closes the stream on the normal path and also when decodeStream returns null or throws, and any IOException from close() lands in the same catch. Since decodeStream reads the stream fully before returning, closing it afterward does not affect the bitmap. A useful test decodes a known face path and checks that the bitmap is non-null and that the stream gets closed, and also checks that a missing path still yields null.